ActionChainLambda declares its value field and constructor parameter as k6.BitmaskValue, which is probably not the type its callers actually hold. That mismatch likely keeps the class from compiling or being constructed. It should accept and store a k6.e_2 so the action chain builds and runs.

Today ActionChainLambda, a Function0, keeps a Function4 callback, a Function0 action, an int kind and a value typed as k6.BitmaskValue, set through the constructor. The class comment says kind 0 and 1 are special cases and any other kind gives (true, false). The value type is probably the problem: the places that build this lambda most likely hand over a k6.e_2, so the declared type does not fit. I change the field and the constructor parameter together to k6.e_2. I keep the field name, parameter order and the kind handling untouched, so call sites only need to pass the right type.

Whatever invoke() does with value needs a look, to confirm that each member it uses exists on k6.e_2 with the same meaning. I also need to check every call site and any remaining references to k6.BitmaskValue. A test should build the lambda with a k6.e_2 and check that value is stored. It should also pin the result for kind 0, kind 1 and some other kind, which should give (true, false).